The Robolectric screen tests in OlderScreensTest and OlderScreensPart1Test each carry their own private copies of the same small helpers: one that checks whether any text view on the screen shows a given string, one that binds a RecyclerView row through the list's own adapter, and one that drains the main looper. Keeping identical copies in several test classes invites drift and makes new screen tests copy them again. The wanted outcome is a single shared version of these helpers that both test classes use, with the tests themselves behaving as before.

Today both OlderScreensTest and OlderScreensPart1Test end with the same private static methods. There are two overloads of shows, one walking an Activity's decor view and one recursing through ViewGroups looking for a TextView whose text equals the target. There is also row, which creates and binds a ViewHolder through the RecyclerView's adapter and asserts that it is not null, and idle, which idles the main Looper's shadow. The bodies are identical in both classes, so nothing is gained by keeping two copies.

The natural shared home is LinodeStubRule. Both test classes already use it for the stubbed API and its TOKEN, and it already imports shadowOf and Looper. A separate test-utilities class would be another option, but putting the helpers on the rule keeps everything a screen test needs in one place. I'll move the three helpers there unchanged, make them public static, and add the imports they need: assertNotNull, Activity, View, ViewGroup, TextView and RecyclerView.

In both test classes I'll delete the private copies and replace them with static imports of LinodeStubRule.idle, row and shows. The imports that only the helpers needed then go away: assertNotNull, Looper and ViewGroup. View, TextView, Activity and shadowOf stay imported, because the remaining test code probably still uses them. I'll check that before compiling to avoid unused or missing imports. No new test is needed, since the behaviour does not change. Both classes should still compile and pass, which shows the shared helpers behave like the old private ones.